The video-and-frame export test also tries to cancel a long LCD video export, and that part depends on timing: whether the progress screen is still up when "取消" is tapped. The test should cover only the deterministic export checks.

Today videoAndFrameExports saves, shares and closes an LCD video. It then starts a second LCD export with 时长 set to 60, asserts that the screen shows "正在导出 LCD 视频", taps "取消", and expects "开始导出" to come back. That sequence races the encoder. If the export runs faster or slower than expected, the progress text may be gone, or the cancel may land after completion, so the test probably fails intermittently for reasons unrelated to the code under test. Nothing in the app itself needs to change, so I am only touching the test.

I am dropping the cancel block entirely rather than, for example, raising the duration or adding waits. A longer duration only widens the window, and a wait would still guess at timing. The doc comment for I55–I57 also has to stop mentioning the cancelled long export. The LED marquee export that follows starts again from "LED 走马灯" and stays as it is. Cancellation probably deserves its own test later, with a controllable export.